The followers screen's change observer no longer builds. The fragment's follower store and its stored-preferences helper now expose different accessors, but the observer still uses the old count lookup and the old string and long reads. I want it updated to the current accessors, with the screen showing the same list, no-data view and private-followers footer for each listing as before.

Right now PostsCountObserver asks fragment.followersStore.getCount for the listing's stored followers. When that is zero, it reads the public compact count through fragment.preferences.getString with an empty default. An empty string and "0" both lead to the no-data view. Otherwise it shows the list, reads the raw private count as a long defaulting to 0L, removes any earlier footer when that is zero, adds the footer when it is not, and reads the compact private count string. The fragment now reaches the store and the stored counts through other accessors. The count lookup is countPostsForListing, and the reads go through fragment.followerCountFormatter's getStringWithDefault and getLong2, whose name is unclear to me. The old calls no longer resolve.

I am keeping this a straight call-site swap. The PreferenceKeys helpers, the "" and 0L defaults, the requireNonNull on the private string and the visibility logic all stay as they are, so behaviour should not shift. I still need to confirm that countPostsForListing counts the same rows getCount did, and that getLong2 really returns the stored long and not a formatted value. A test should pin down three cases. Zero stored followers with an empty or "0" public count gives the no-data view. A zero raw private count leaves no footer. A non-zero one adds exactly one footer.